The null-guard failures in DowntownMcLevel still go through the old Errors helper. Across the codebase these "Required value was null." failures are being moved onto a single checks helper. This file should report them the same way so null-value failures are raised consistently.

In DowntownMcLevel two null guards on `layer` call `Errors.fail("Required value was null.")` and then return. The first guard stops building setup when body_mc is missing, so the later buildings and refreshEntries never run. The second stops before `getView().scale` is read. Many other classes are moving from `Errors` to `Checks` at the same time: ScalingPanel, SeasonalDecorController, ProgressOverlay, DigTask and others. They keep the same method names (fail, illegalState, throwIllegalState, failState) and the same message. So this file only needs to follow that naming and call `Checks.fail` in both places.

I keep the message text, the explicit `return` after each call, and the guard conditions exactly as they are. The return is still needed in case `fail` returns normally. Control flow and the existing comments stay the same. I still need to check that `Checks.fail` exists with the same signature and behaviour, and that no references to `Errors` remain in this file. A test should pin that a null `layer` still fails with "Required value was null." and that nothing past the guard runs.